The channel category tab strip has two problems. First, when the view is inflated from XML with a style argument, its layout is never inflated and its container, cursor and scroll view fields stay empty, so the strip does not work in that path. Second, when the user switches tabs, the cursor slide starts from the wrong slot and visibly jumps instead of moving smoothly from the currently selected tab. The cursor should always slide from the selected tab to the new one, whichever constructor built the view.

Today the two-argument constructor calls super with context and attrs and then does all the setup: it stores mContext, inflates column_item_view, and looks up container, cursor and horizontalScrollView. The three-argument constructor only calls super, so a view built through it has null fields and fails as soon as menus are added or the cursor moves. I'll move the setup into the three-argument constructor and have the two-argument one delegate with defStyle 0. The one-argument constructor still needs a look so it goes through the same chain and isn't left with its own partial setup.

The cursor problem is in setCurrentPos. When currentPos differs from CURRENT_POS, it builds a TranslateAnimation from ITEM_WIDTH times originalIndex to ITEM_WIDTH times currentPos, with fill-after. The comment near the scroll logic says originalIndex is bumped before setCurrentPos runs. So the start point is the bumped slot, not where the cursor is drawn, and the cursor visibly snaps before it slides. CURRENT_POS tracks the selected tab, and fill-after leaves the cursor at ITEM_WIDTH times that value, so it is the right start point. I'll use it and update that comment to say the animation starts from CURRENT_POS. I won't reorder the originalIndex update, because horizontalScrollView.smoothScrollTo with (originalIndex - 1) * ITEM_WIDTH depends on its current timing.

Edge cases: when currentPos equals CURRENT_POS, no animation is built and that stays as it is. Going backward should now slide left from the selected tab instead of from an unrelated slot. Tests should check that a view built with the three-argument constructor has non-null container, cursor and horizontalScrollView. They should also check that moving from tab 1 to tab 3 creates an animation whose start x is ITEM_WIDTH times 1, whatever value originalIndex has.